The singleton graph has no way to build the account pieces. The login status reader, the login-status use case, the RP cookie fetcher, refresher and sync runner, and the menu info repository cannot be resolved from the graph, and neither can the database and cookie holders they depend on. Anything that asks the graph for account state fails. I want the graph to supply all of them, with every consumer sharing a single cookie-backed auth session. Until someone actually signs in, that session should report signed out. This matters because screens need a dependable logged-in or logged-out answer from one source.

The switching provider builds each singleton binding from an integer id through a large switch. The ids are grouped by module, with core bindings starting at 600. Any id the switch does not know falls through to an AssertionError. Nothing in the switch handles the account stack, so the graph's account providers cannot build anything, and a request for the reader or the use case hits that default. I want a new id block for the account pieces, starting at 800 so it stays clear of the existing ranges, with one case per binding.

The order of construction follows the dependencies. The AppDatabase comes from DatabaseModule's provideAppDatabase using the application context. The SdkDatabaseHolder takes the context and a PreferencesMigrator. That migrator wraps one LegacyPrefsMigrator for each DAO: already-read news, processed tabs, user tabs and push data ids. Each LegacyPrefsMigrator also gets the shared Json instance. AccountInfoApi comes from the existing Retrofit. The CookieManagerHolder takes CookieManager::getInstance as a deferred supplier rather than a live instance, which probably avoids touching WebView at graph construction. The DAccountAuthRepository binding is an AuthSessionManager built from the cookie holder, the SDK database holder, the account API and the analytics service.

The important decision is how the consumers get their session. The fetcher, refresher, sync runner, status reader and login-status use case could each build an AuthSessionManager inline. That would give every consumer its own session state. Instead, each of them reads graph.dAccountAuthRepositoryProvider.get(), and I'm relying on that provider being scoped so they all receive the same object. I still need to confirm the graph wraps it in a double-check or singleton holder, because the test depends on that. The RP cookie side works the same way: RpCookieAuthRepository is bound to SignedOutRpCookieAuthRepository for now, so that path also reports signed out until real sign-in exists.

Casts follow the file's existing pattern of pulling Object from providers and casting to the declared types. DMenuInfoRepository just wraps the existing DMenuApiService provider. The new imports include android.content.Context and android.webkit.CookieManager alongside the account and app types.

Beyond this file, the graph class needs a field for each new provider (appDatabaseProvider, sdkDatabaseHolderProvider, accountInfoApiProvider, cookieManagerHolderProvider, dAccountAuthRepositoryProvider, rpCookieAuthRepositoryProvider, rpCookieFetcherProvider, accountStatusReaderProvider, daccountLoginStatusUseCaseProvider and the rest), each wired to these ids. The consumers should expose their dAccountAuthRepository so that sharing can be checked. The header comment that documents the id ranges probably needs updating too. There are two edge cases to watch. A fresh install should report false, not throw. Reading cookies under Robolectric must not fail, and the supplier-based holder should help with that.

A Robolectric test should take the real application's serviceGraph and check three things. The auth repository should be an AuthSessionManager. The status reader and the RP cookie fetcher should hold that exact instance, which assertSame can pin down. Both the reader's status flow and the use case's login-status flow should emit false as their first value when nobody has signed in.